Several places in the SDK still use vague or misleading local and parameter names, such as numbered suffixes, single letters, a constant-style parameter name, and a method name without the usual getter prefix. These make the order, init and callback code harder to read. Rename them to say what they hold, with no change in behaviour.

In the GDTSDK message handler, case 42 logs that the GDT order succeeded. It then reads the current BzPayParams from BzControlCenter into a local called payParams1 and passes its fields to ActionUtils.onCheckout. The "1" suffix tells a reader nothing. I am renaming it orderParams, since in this branch it stands for the order just placed. The arguments stay the same, including the price times ten cast to int and the "CNY" currency. A local's scope runs from its declaration to the end of the switch block, and case 42 is the last case, so the rename cannot touch any other case.

The same cleanup covers a few other files. DeviceUtil.NetworkType becomes getNetworkType, and its caller in BaseHasMap must be updated along with it. Any other callers in the project still need checking. The rest are local renames in BzHttpUtil, BzControlCenter.init and the MainActivity listener methods. None of this should change behaviour, so the existing build and checkout tracking are the check that matters.